The presenters built on BasePresenter2 still cast `view` to their own view interface, e.g. `((WarnRepairView) view)`, before every callback, even though the generic parameter already gives the type. This clutters the code and hides typing mistakes. The callbacks should use the typed `view` directly, with behaviour unchanged.

WarnRepairsPresenter extends BasePresenter2<WarnRepairView>. In both the success and error subscribers it checks `view != null` and then calls `((WarnRepairView) view).property_repairs_getWarnRepairs(...)`. It passes the list only when the code is 200 and the data is non-null and non-empty, and null otherwise. The cast adds nothing, because `view` already has the generic type. The same pattern appears in CurrentRoomPresenter, MessagePresenter2, WorkRepairListPresenter, DepartmentContactPresenter, OwnerContactPresenter and probably other presenters, so I'll clean them all up together. I'm not adding a typed getter or a helper. Calling `view` directly is enough.

This relies on `view` in BasePresenter2 being declared with the type parameter. I still need to check that, because if it is a raw or base type the casts can't be dropped. The null checks and the 200/empty branching stay exactly as they are. That includes the "null means error or empty" contract, and the unchecked `getData()` in OwnerContactPresenter's second call is left as it is. A successful compile is the main check. Existing presenter tests, if any, should still see the same callback arguments in the success, empty and error cases.